When the dynamic background changes, the fade-out snapshot has no colour. It only keeps alpha, so the crossfade is not a faithful picture of the old background. Separately, the background is not rebuilt when the container is resized or first laid out, only when it moves, so it can sit at a stale or zero size. Both should be fixed.

Today fadeOutSnapshot builds a quarter-size bitmap of backgroundContainer and draws the view into it through a 0.25 scale matrix. The bitmap uses Bitmap.Config.ALPHA_8, which stores one byte per pixel and only the alpha channel. The colour content is dropped, so the fading snapshot can't look like the background it replaces. I'll switch to RGB_565. It keeps colour at two bytes per pixel, half of ARGB_8888. I'm fine losing alpha here because the container background is probably opaque. The cost is double the memory of ALPHA_8, which is acceptable at quarter size.

onBoundsChanged currently calls applyDynamicBackground(bgType, true, false) only on positionChanged. A pure resize does nothing, and that includes the first layout, which is probably reported as a size change. I'll trigger on sizeChanged too. A test should check two things: that a resize-only bounds change triggers a rebuild, and that the snapshot keeps colour.